The fixed-point helper in the gisengine package is named ColorScale. Geometry and gradient code calls it for every float-to-fixed conversion: matrix entries, rectangle corners, gradient angles, stop fractions. Matrix2D and IntRectangle also wrap their fields in it for printing. The name suggests something about color, so anyone reading LinearGradientBrush or TransformConverter is misled about what these calls do. The helper should carry a name that says it is a fixed-point number, with all callers and comments updated to match and behavior left unchanged.

Today LinearGradientBrush converts float values to fixed point through ColorScale.toFixed in four places. One is the gradient angle theta, computed from MathEx.atan2 of the start-minus-end vector. Another is each stop fraction, which is aFractions[i] or fractions[i] divided by 255. The angle-based path also runs ColorScale.toFixed(angle) through FixedMath.toRadians. None of these values is a color scale. They are plain fixed-point numbers, and the comment above theta even tells the reader it is "converted by ColorScale.toFixed", which makes the confusion part of the documentation. The same misnaming shows up in TransformConverter: Matrix2D entries go through toFixed, and IntRectangle corners go through toFixedRound. It also appears in the toString methods of Matrix2D and IntRectangle, which build an instance around each raw int to print it.

I'll rename the class to FixedNumber rather than add a new class and leave ColorScale as an alias. Keeping both names would let the misleading one stay in use. This is a pure rename, so toFixed, toFixedRound and the int constructor keep their signatures and semantics. The import in this file changes from ColorScale to FixedNumber. The FixedMath, IntRectangle and LinearGradientShader imports stay as they are, and the comments that name the class get updated too. Every other caller in the project needs the same treatment, so I'll search for any remaining ColorScale references, including javadoc, before building.

Since nothing should change numerically, the tests should pin behavior rather than names. A gradient built from given points, colors and fractions should produce the same shader stops and angle as before. TransformConverter.toBounds should round corners identically. The toString output of Matrix2D and IntRectangle should stay byte-for-byte the same.